Every baby name loaded from the repository reports the same gender. Girl names come back with gender false, and so do favourites. Boy and girl lists, including favourites, should carry a gender flag that matches the stored value, so the UI can tell them apart.

Both loops that build BabyName objects read column 2 as text and pass it to Boolean.valueOf. That only gives true for the text "true", ignoring case. The gender column holds 0 or 1, so the string is "0" or "1" and gender is always false. isfav in column 3 is already read with getInt and compared to 1, and gender should be read the same way. I could instead compare the string to "1", but reading an integer matches the stored type and the existing isFav line. A value other than 0 or 1 would count as false, the same as isfav. The comment in the first loop describes the old parsing, so it needs rewording.

Tests should check that every name returned for gender 1 has gender true and every name for gender 0 has false. They should also check that a favourite taken from the girl list keeps gender true in GetFavBabyNames.